The paging loader still declares its request factory and its loadRequest result through the unclear short names p_2 and x_2. Meanwhile related code such as the offset-based card paginator and the idea DAOs now speaks in the real RxJava Single and Kotlin Function2 types. We want this loader to expose the same standard types, so callers can pass ordinary lambdas returning Single<List<T>> and the paginators stay consistent with each other. Paging behaviour itself should not change.

Right now PagedRequestLoader keeps a public requestFactory typed as p_2<Integer, Integer, x_2<List<T>>>. Its typed constructor takes a wildcard-bounded p_2 and stores it through an unchecked double cast. A second constructor takes a raw p_2 plus a defaultsMask whose set bits reset arguments to their defaults. loadRequest returns x_2<List<T>> and calls requestFactory.invoke with the loaded count, with a null items list counting as 0, and with the page argument. The sibling OffsetCardPaginator and the DAOs have moved to io.reactivex.Single and kotlin.jvm.functions.Function2, so this class is the odd one out. Anything feeding it a Single from those DAOs probably needs these names to line up.

The fix is a type rename only. p_2 becomes Function2 and x_2 becomes Single in the imports, the field, both constructors, the cast, and the comment about the Single result. I am keeping the wildcard bounds and the unchecked (Function2) cast rather than tightening the constructor signature. That matches OffsetCardPaginator and leaves existing call sites compiling. The loadRequest body and the null-counts-as-zero rule stay as they are.

Paginator's abstract loadRequest presumably has to declare Single as well, and that still needs a look. Other callers constructing this loader should also be checked. A test should build the loader with a Function2 lambda returning a Single. It should then confirm the factory receives 0 for null items, 30 for thirty loaded items, and the page value passed to loadRequest.